Sending a letter from the compose screen does nothing today: the presenter runs its early checks but never calls the server, so the letter is never sent and the screen gets no answer. It should send the letter, report success or failure to the screen, say clearly when the user lacks the coins to send, and keep the stored coin balance in step with the server.

In LetterInputPresenter's send method, the only work left is the early branch that calls view.getFrom(). After that branch the method simply ends, so nothing is posted through mLetterAPIService. The fix is to call sendLetter with the token, chatId and content that are probably already in scope. I run the content through AppUtils.filterEmoji, likely because the backend does not accept emoji. The call goes through RxUtil.ioThreadAndMainThread and is wrapped in addSubscription, so the presenter drops it when the screen goes away, as other presenters in the codebase do.

The outcomes map onto the ISendLetter callbacks. Code 200 reads the SendModel, stores its balance in UserInfoManager, then calls sendSucc. Code 1101 calls errorCharge. Any other code, or a thrown error, calls sendError. The balance update matters because the coin checks in AppUtils read the stored balance.

There are three edge cases. A null response or a view detached before the reply arrives is filtered out. A 200 reply with no data still calls sendSucc but leaves the balance alone. The error handler checks the view for null.

Tests should pin down each branch:
- a 200 reply updates the stored balance and calls sendSucc
- 1101 calls errorCharge
- any other code calls sendError
- a network failure calls sendError and nothing else